The video list fragment no longer builds. The shared pieces it depends on have been reorganised. The pull-to-refresh list, the video adapter, its bean and the match HTTP dao now sit under the homepage and common widget packages instead of the old esports ones. The logger, the activity-start helper and the preferences class have also moved or been renamed, and some list and adapter methods changed names. I want this fragment brought in line so the module compiles again. Video clicks, paging, the "no more" state and the end-of-refresh behaviour must stay exactly as users see them today.

Right now VideoFragment imports VideoAdapter, VideoBean, MatchMainHttpDao and PullToRefreshRecyclerView from the esports packages, AppLogger for debug output, ActivityUtil to open NewsDetailActivity, and AppPreferences from tim.util. In the view setup it registers a VideoAdapter.VideoClickListener through setOnVideoClickListener and a PullToRefreshRecyclerView.LoadMoreListener through setLoadMoreListener. When a response arrives it enables load-more, calls setNoMore with isEmpty(result), and ends the pull with refreshComplete. Those classes and method names no longer match the reorganised modules, so the file fails to compile. Nothing in its own logic is wrong.

The sibling fragments being moved at the same time tell me where things now live. Those are the match information fragment, the dynamic feed fragment and the match list fragment. Adapters, the dao and some of the beans go under module.sns.homepage. The pull-to-refresh widget goes under module.sns.widget. AppPreferences goes under tim.prefs. Logger replaces AppLogger, and ActivityLauncher replaces ActivityUtil. I'm matching those paths exactly rather than adding local wrappers or aliases, so every screen uses one naming scheme. The new names for this screen's adapter and widget methods are setListener, setPullListener, setNoMoreData and setRefreshing. I still want to open the moved VideoAdapter and PullToRefreshRecyclerView to confirm those names and signatures. In particular, the nested VideoClickListener and LoadMoreListener types should keep their names and their onVideoClick and onLoadMore callbacks, because the anonymous classes depend on that.

The one change that is more than a rename is replacing refreshComplete() with setRefreshing(false). I'm assuming these are equivalent: both stop the refresh indicator once data is back. That needs a check in the widget. If setRefreshing(false) also resets load-more or footer state, the order matters. It runs after setLoadMoreEnabled(true) and setNoMoreData(...), so it could undo them. The same goes for setNoMoreData: it should still take a boolean and mark the list exhausted on any empty page, including a reload, as the comment says.

Everything else stays as it is. Clicking a video still builds an Intent to NewsDetailActivity with "topic_id" and "game". Load-more still sets refreshMode to "new". The paging branch still takes lastId from the last loaded video, or resets it to "0", and logs it through the renamed logger with the same tag. I should also search the rest of the module for any other caller of the old esports paths, or of the old adapter and widget methods, so nothing is left dangling.

A test for this screen should pin down the visible behaviour. Tapping an item launches NewsDetailActivity with the right extras. Triggering load-more requests the next page using the id of the last item. An empty response turns on the no-more state, and a non-empty one leaves more pages available. The refresh indicator stops after both success and empty results.